The player call handler builds its error replies with a helper from a `collections` utility package, which it uses for nothing else. That ties this class to a small custom helper when Kotlin's standard library already covers the same need. We want the handler to drop its dependency on that helper while keeping every error reply identical for callers on the other side of the reply channel. Each reply should still be a three-element list holding the exception's simple class name, its string form, and a cause-and-stack-trace string, across every operation the handler serves.

Each operation branch in PlayerCallHandler wraps its work in a try/catch. On success the result is ReplyHelper.wrap applied to null, to player.getInfo(), or to the state from the PlayerWrapper cast. On any Throwable it builds an error list with ArrayLists.of<Any>, whose elements are e.javaClass.simpleName, e.toString(), and a string that joins "Cause: " and e.cause with ", Stacktrace: " and Log.getStackTraceString(e). The branch then passes that list to reply.send. The same catch block appears in every branch, including the fallthrough that handles any opcode other than 0 to 6.

ArrayLists is the only reason this file imports collections.ArrayLists. Kotlin's standard arrayListOf already returns a mutable java.util.ArrayList from varargs. Switching to it means the handler no longer needs the custom helper. The other files that change alongside this one are probably removing or trimming that utility too, so this file has to stop referring to it.

I'm considering whether to go further and pull the repeated catch body into a private function shared by all the branches. The duplication clearly invites it. I'm holding back for now. The goal is to drop a dependency without changing behaviour, and a one-for-one call swap in each catch is easy to review. Extracting a wrap-error helper would also add a new name to the class, which can be its own change. I'm also avoiding listOf. The channel codec may expect an ArrayList specifically, or the receiving side may treat the list as mutable, and arrayListOf keeps the concrete runtime type unchanged. I'm assuming ArrayLists.of returned an ArrayList. Its name suggests that, but I should check its definition before deleting it, since a different list type could matter to the message codec.

On edge cases, the element types and their order must stay the same. e.cause can be null, and string interpolation turns it into the literal "null", the same as before. simpleName can be an empty string for anonymous exception classes, and that behaviour doesn't change either. The explicit <Any> type argument stays, so the result is ArrayList<Any>. That matters because the try expression's result is passed to reply.send, and the success branch's type has to unify with it. The comment in the first catch block describing the three parts of the reply still holds and stays as it is.

Other work goes beyond this file. I'll remove the import line. After that, I'll search the project for any remaining use of collections.ArrayLists. If nothing else uses it, the helper can be deleted so it doesn't linger. Any other handler or generated glue that builds error replies the same way should probably get the same treatment for consistency, but I still need to look at those.

A test should drive each opcode with a player or engine mock that throws, and capture what reply.send receives. It should assert that the payload is an ArrayList of exactly three elements, in this order: the simple class name, the exception's toString, and a string starting with "Cause: " that contains ", Stacktrace: ". It should cover one exception with a cause and one without, so the "null" rendering is pinned. A success-path check for the info and state opcodes confirms those branches still reply through ReplyHelper.wrap.